Several slot accessors on SlotManager have names that do not match what callers use them for. The dog enemy takes a slot's x from getSlotPosition, its y from getSlotScore and its direction from getSlotType. The rope takes a y from nearestSlotX and its hook coordinates from getSlotState and getSlotFrame. Reading DogEnemy or Rope, you cannot tell which axis or property a call gives back without opening SlotManager. The accessors should be named for the value they return, and DogEnemy's local names and comments should match. Gameplay behaviour must not change.

DogEnemy gets all of its slot data through SlotManager. In chaseTarget, once findNearestSlot returns a slot other than -1, it sets aimX from getSlotPosition and aimY from getSlotScore, and reads getSlotType into a local called lane. It then logs these as x, y and dir. showEffect snaps the effect to getSlotPosition and getSlotScore. The retargeting code in the update loop reads getSlotPosition as targetX and getSlotType as direction, and the edge-correction branches reload aimX from getSlotPosition. Every call site treats these values as x, y and direction. The method names say position, score and type, and SlotManager's own doc on getSlotType already calls its result the slot's direction. The methods are not doing anything wrong. The only problem is that their names mislead whoever reads the callers.

I am renaming the methods themselves. The other option would be to add correctly named methods and keep the old ones as thin wrappers, but that leaves two names for each value and keeps the confusing ones around for new code to pick up. Renaming only DogEnemy's local variables would leave the confusion in SlotManager for every other caller. So getSlotPosition becomes getSlotX, getSlotScore becomes getSlotY, and getSlotType becomes getSlotDirection. Rope's calls get the same treatment: nearestSlotX becomes nearestSlotY, its level parameter becomes offset to match what Rope passes in, and getSlotState and getSlotFrame become getSlotBodyX and getSlotBodyY, which match the hookX and hookY they fill. In DogEnemy I also rename lane to direction and update the javadoc on chaseTarget, which refers to getSlotScore.

This is purely a renaming, so the edge cases stay as they are. A targetId of -1 still keeps the previous stepX and stepY. getSlotDirection still returns 0 both for an empty index and for direction 0. The plus-or-minus 10 and 50 adjustments to aimX are untouched. The log text keeps the same format.

Every caller of the old names has to move over at the same time, or the build breaks. DogEnemy and Rope are the ones I know of, and any other users of these accessors still need a search. A test should confirm that nothing changed in behaviour. For a placed slot, getSlotX and getSlotY should return the coordinates the dog aims at and snaps its effect to, and getSlotDirection should return the same direction as before.